Several fragments, including the new-candidate screen, ignore every request error except a missing internet connection, so server and other failures pass with no feedback. Those errors should reach the app's common error handling. View bindings should also be released when the view goes away, not only when the fragment dies.

In NewCandidateFragment the request error callback checks only for NoInternetException and shows the loading-error dialog with NoInternetAction. Any other throwable falls through, so the user sees nothing. I'll add an else branch that passes the throwable to the shared ErrorHandler from app.main.dialog. That matches what the other fragments need and keeps the no-internet dialog as it is. The binding is also cleared in onDestroy. A fragment's view can be destroyed and recreated while the fragment instance lives on, so between the two the fragment keeps a reference to a dead view hierarchy. Moving the null-out to onDestroyView fixes that.

The same pattern repeats in LoginFragment, BasketFragment, MenuFragment, VacancyDetailsFragment, FeedbackFragment and others, so I'll apply it across them. A test should confirm that a non-network error goes through ErrorHandler and that the no-internet path still shows only its own dialog.